Today the cleanup that is meant for a broken-off module unpacking deletes any module folder it is pointed at, including one that is fully unpacked, which forces a needless download and loses working files. Only folders that hold no file at all anywhere inside should go. Separately, listing a folder with an empty name yields malformed paths.

Right now fileDeleteNOComFile just calls deleteDirectory on whatever path it gets, so a complete module is wiped as readily as a half-unpacked one, and an empty path goes straight through too. I want it to return false, deleting nothing, when the path is empty or when the tree holds at least one regular file anywhere. I'll check this with a small recursive walk over listFiles, where a null listing means the entry is either a plain file or missing, and I use isFile to tell those apart. A tree made only of empty subfolders still counts as broken and gets deleted. The test should pin down four cases: a nested file keeps the folder, a tree of empty directories is removed, an empty path returns false, and a missing folder does not count as holding a file.

fileFind builds each result as dir + "/" + name + "/" + child. When name is empty that produces a doubled slash. Using child.getPath() from the File built on dir and name gives dir/child in that case and still gives dir/name/child otherwise. Callers that compare these strings probably need a look.